UserUtils caches the user's profile as JSON through calls with unclear names: e.d.e.k_2 with methods c and h, and e.e.e.a.a.a.R for error logging. Nobody can tell at a glance what these do. The profile cache should read and write through the project's standard JSON and logging utilities. The stored format must stay the same, so existing cached profiles still load.

Right now loadCachedProfile reads the "profile_json" preference and deserializes it into a User with new e.d.e.k_2().c(json, User.class). It reports any Throwable through e.e.e.a.a.a.R(t) and returns null. The save path serializes the converted User with new e.d.e.k_2().h(user) before it stores the nickname and karma prefs. These names hide what is going on. The same pattern appears in ProfileUpdateCallback and CountriesManager, and they move to Gson and retrofit2.Call together with this file. I switch to Gson's fromJson and toJson and to AppUtils.logException, so every writer of "profile_json" uses one serializer that anyone can recognise.

The important edge case is compatibility. ProfileUpdateCallback.onSuccess also writes "profile_json", and it must produce JSON that loadCachedProfile can still read back into a User. I probably need to confirm that k_2 used default Gson settings, or older caches may not parse. Parse failures still fall into the catch block and return null. A test should round-trip a User through the save path and loadCachedProfile and check that the fields match. It should also feed malformed JSON and expect null.